The proofing options settings screen no longer builds against the reworked shared office settings base and utility helpers. Its auto-correct and auto-format section headers and its missing-row check must work with the current APIs, so the screen keeps showing the same rows.

When this screen builds its list, it inserts a category header just before the first auto-correct key, either "show_auto_correct_button" or "correct_two_initial_capitals", and another before "automatic_bulleted_lists". It builds these headers with createCategory. When a created preference is null, it checks this through UiUtils.logIfTrue before setting order and key. The rewritten OfficePreferencesBase now offers createCategoryHeader, which makes a MyCustomPreferenceCategory from the preference manager's context and sets its title. The UiUtils helper is probably now named reportIfTrue, but I still need to confirm that and check that it keeps the same boolean return.

These are the smallest changes that match the new base. I could keep a local createCategory wrapper, but that would duplicate what the base already provides. The header placement logic and the autoCorrectHeaderAdded guard stay as they are. A test should check that each header appears exactly once, immediately before its key, and that null preferences are still skipped.